On the connect-energy-contracts screen, the status message under the tabs is a bare styled text label. It cannot look like the app's shared message component that other screens use for status or error feedback. The screen should show its status with that shared message view, so connection results and errors look the same as elsewhere in the app and carry the same affordances.

Today `FragmentConnectEnergyContractsBinding` types the `messageStatus` field as a `MaterialTextView`. It declares the same type in its constructor parameter and in the lookup in `bind`, which finds the view by `R.id.messageStatus` and fails with the missing-id error if it is absent. The fragment can therefore only use text-view methods on it. I want the shared `MessageView` from `com.welvivio.core_ui.views`, because the common look and behaviour live there. The binding has to agree with the layout. If the XML declares a `MessageView` and the binding still says `MaterialTextView`, the code either won't compile or will cast wrongly. So the import, the field, the constructor and the local in `bind` all switch to `MessageView`. The id and the other fields stay as they are.

The layout XML needs the matching element, and I should check its attributes, because `MessageView` probably doesn't take `android:text` the way a text view does. The fragment code that touches `messageStatus` probably calls text-view methods like `setText` or `isVisible`, and those have to move to whatever API `MessageView` exposes. Those calls still need a look. The same effort also adds `YasnoTextInputLayout` fields to the Yasno cabinet dialog, along with a tab-selection helper and a result key. A test should inflate the fragment layout, check that `bind` succeeds and that `messageStatus` is a `MessageView`, and check that a success or error status is rendered through it.